In the chat engine's message-building code, the local holding the output of sanitizeHistoryMessages is named as if it were the trimmed history. That misleads readers about which step produced it. The name should say the value is sanitized history, with behavior unchanged.

Right now the engine passes history to sanitizeHistoryMessages and stores the result in trimmedHistory, which is then added to the outgoing list after the optional system message. The nearby comment says sanitizing runs on the newest 50 only, so the limit to 50 probably happens earlier, before this call. Whatever was cut there, this value is what comes back from sanitizing, for example with a tool result dropped when its assistant call is gone. Calling it "trimmed" points readers at the wrong step when they look into a missing message.

I'm renaming it to sanitizedHistory, after the function that produces it, and updating its one use in addAll. This is a pure rename: the system prompt, history and content are still added in the same order under the same conditions. No other code needs to change, and no new test is needed. The existing tests on message assembly should pass untouched.